The push journey test's upload and download steps are unreliable. The test builds and creates the upload and download notification services by hand, and Android never stops or destroys them. When the transfer ends, the app asks for its service to stop, but in the test that service keeps running. A later lookup of the progress notification can therefore find a notification that outlives the transfer, or the "ended" wait behaves differently from a real device. The test should treat each service as it would be treated on a device: stopped and torn down once the app asks, before checking that the notification is gone.

Right now the journey calls `Robolectric.buildService(...).create()` for `UploadNotificationService` and `DownloadNotificationService` inside `LocalServer.whileBusy`, waits for the progress notification (-10004 for the upload, -10003 for the download), and then waits until `shadowOf(manager).getNotification(id)` is null. Nothing plays the platform's part when the app stops the service. The app probably calls `stopService` or `stopSelf` once no transfer is left. Under Robolectric that call is only recorded on the application shadow, so the created service never gets `onDestroy`. Any cleanup the service does in `onDestroy`, such as taking its notification down, depends on timing or never runs. That matches the comment I want to state: a progress lookup that lands after the transfer's end should show nothing.

I keep the controller returned by `create()` in an `AtomicReference` so the lambda passed to `whileBusy` can hand it out. After the busy block I wait until the shadow reports a stop for that class, then call `destroy()` on the controller. The check compares the stopped intent's component class name with the service instance's class name, and skips intents without a component. I could call `destroy()` straight after the busy block, but that would tear the service down even if the app never asked. The test would then hide a missing stop request. Waiting on `getNextStoppedService` checks that the app really asks, and it keeps teardown at the point Android would do it.

One edge case is stale stop records. Earlier steps in the journey, or the upload itself before the download, may already have queued stopped-service intents. If I don't clear them, the wait could match an old stop for the same class. So before each `whileBusy` block I drain the queue by calling `getNextStoppedService` until it returns null, much as the test already clears started activities with a single `clearNextStartedActivities` call. Inside the wait the loop also consumes unrelated stops. That is fine, because nothing later depends on them. The helper reads the application through `RuntimeEnvironment.getApplication()`, so it can stay static. No production code changes.

What the test should pin down: after each transfer, the app requests a stop for exactly that notification service, and the service is destroyed before the notification check. Only then does "upload ended" or "download ended" hold, with notification -10004 or -10003 gone. If the app stops asking, the new "stopped" wait fails and names the class, which is clearer than a flaky notification wait.